The navigation code that picks a ride or bike detail screen from the current route string uses opaque helpers, M3.h.t0 and M3.o_2.e0, for prefix checks and prefix stripping. Nobody reading MainContentLambda can tell what they do without looking them up. Related code elsewhere in the app is being moved to the standard Kotlin string and collection functions. This class should follow, so the "j:" and "r:" route handling reads plainly. Behaviour must stay the same: "j:+" still means a new ride, matching ids still open the detail screens, and unmatched routes still fall through to the tab content.

Today the lambda reads the selected route from selectedId. If the route is exactly "j:+" it does not search the rides. Otherwise it walks it.rides and compares each candidate's uuid with M3.h.t0(route, "j:"). It walks it.bikes the same way using M3.h.t0(route, "r:"). It then picks the detail screen with M3.o_2.e0(route, "j:", false) or M3.o_2.e0(route, "r:", false), each paired with a null check on the state it found. From how they are used, t0 probably strips a prefix and e0 probably tests for a prefix, with the boolean meaning "ignore case". The names say none of that. The comment above the ride search even has to name M3.h.t0 to explain the logic.

I'll replace them with kotlin.text.StringsKt.removePrefix and StringsKt.startsWith, keeping the false ignore-case argument, and add the StringsKt import. The other files in this change do the same thing, swapping M3.h and r3 helpers for StringsKt and CollectionsKt equivalents. Staying consistent with that matters more than writing something local, such as calling String.startsWith and substring directly. The comment also needs to name removePrefix so it still describes the code.

The edge cases are set by removePrefix semantics. A route without the prefix comes back unchanged, so a bare "abc" could in principle match a ride whose uuid is "abc". That can't open a detail screen, though, because the startsWith check gates it. The ride branch still wins over the bike branch, and the cl.S group keys and the RideDetailScreen call are untouched. I still need to confirm that t0 and e0 really are removePrefix and startsWith-with-ignoreCase. If e0's third argument meant something else, the replacement would change behaviour.

A test should drive routes through the lambda. "j:<uuid of an existing ride>" should show RideDetailScreen. "r:<uuid of an existing bike>" should show the bike detail. "j:" and "r:" routes with unknown ids should fall through to the tab content. "j:+" should take the blank-ride path.